ContractSignHelper still reads the screen height from ScreenConfig and builds its product-check request with the old put and ConnectionManager.send calls. Those APIs have been consolidated elsewhere in the codebase, so this class should move to the current ones. The dialog sizing and the product-check request must keep behaving as before.

In its setup, ContractSignHelper takes screen_height from ScreenConfig.screenHeight and sizes the contract view from it: full parent width, and two thirds of the screen height with the division done first, so 1000 gives 666. requestProductCheck builds a BasePushRecord with id 729004, stores prod_code with put, and sends it through ConnectionManager.send with the helper's responseHandler. The surrounding code is converging on typed field setters. Other request classes are switching from put, addParam, setField and setParameter to putString. I'm doing the same here: screen height comes from WinnerApplication2.screenHeight, prod_code goes in with putString, and the record is sent with ConnectionManager.sendPacket. With that, the ScreenConfig import is unused and can go.

I'm not adding a local wrapper to keep the old names. That would keep two ways of doing the same thing when every call site is moving to one. I still need to check that WinnerApplication2.screenHeight is set before this helper is built, since a zero height would collapse the view. I also need to confirm that sendPacket sends the record with the same response handling as send did. A test should check the two-thirds height calculation and that request 729004 carries prod_code equal to fundCode.